In the movie details screen, the chip callback `chipCheckedChange` gives its three arguments names that do not match what the chip listener actually passes. The comments around it say the wrong thing too, including at the `onCreate` call that shows the Info tab first. The screen works today, but anyone reading it would misread which events it keeps. Please make the names and comments say what the arguments really mean, matching the search screen, with no change in which tab appears when.

The details activity names the callback's parameters `position`, `fromUser` and `checked`, and discards the event when `checked` is false. The search fragment, which implements the same listener, treats the second argument as the checked state and filters on it. So the argument order is index, checked, userClick. The details activity's guard therefore really tests the third argument, userClick. The `onCreate` call `chipCheckedChange(0, false, true)` passes checked false and userClick true, not "fromUser false" as its comment claims. It still attaches the Info fragment only because the guard happens to look at the third slot.

I will rename the parameters to `index`, `checked` and `userClick` and keep the guard on `userClick`. That makes it read as what it already does, so behaviour stays the same. The log keeps printing that third argument. I am not switching the guard to `checked` as the search fragment does. The `onCreate` call passes checked false, so that change would stop the initial Info fragment from attaching. It would also start reacting to the check that `setChecked` makes during setup, which the new comment says is meant to be ignored. The `when (index)` mapping and its fallback to Info stay as they are. I still need to check how the chip group reports unchecks caused by a tap in mandatory select mode, and whether the listener's own declaration and its other implementers use these names. A test should pin down three things: Info is attached after `onCreate`, tapping a chip swaps in the matching fragment, and a programmatic check with userClick false replaces nothing.